The null-check and uninitialized-property calls in ScaleAnimationRunnable, and in the other order and main-fragment listeners, go through one-letter Intrinsics methods such as e and m. These names say nothing about what is checked. The calls should use the full, descriptive Intrinsics names so the checks read clearly and look the same across the codebase.

In run(), ScaleAnimationRunnable first checks that the captured OrderFragment is non-null with Intrinsics.e(orderFragment, "this$0"). If binding is set, it shrinks the shimmer's scaleX by 0.04 over 800 ms and then runs OrderRefreshTask. If binding is null, it calls Intrinsics.m("binding") and then throw null. The single letters hide the meaning. One is a parameter null check, the other throws for a lateinit property that was never set. I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay exactly as they are, so behaviour and control flow do not change.

The sibling listeners get the same renaming: OrderEventListener, OrderDetailsObserver, OrderRefreshTask, DestinationChangedListener, OrderBadgeObserver and ItemListObserver. Where the older names are used, a and d become areEqual and checkNotNullExpressionValue. ItemListObserver also imports kotlin.jvm.internal.Intrinsics instead of i.r.c.Intrinsics. This file's import probably needs checking too. A test should confirm that a null binding still throws the uninitialized-property exception naming "binding".